Searching an NvSerialBlob for a pattern held in another vendor's Blob does not work as it should: the pattern is not read from its first byte. A start position of 0 is also accepted, though positions here are 1-based. Pattern search should work for any Blob and reject out-of-range start positions, so callers get correct match results or a clear error.

position(Blob, long) reads the pattern with getBytes(0, length). That fits this class, whose getBytes is 0-based as its own comment says. The JDBC contract for other Blobs puts the first byte at position 1, so for a foreign pattern Blob a 0 offset is probably rejected or misread. I pick the start offset by type: 0 when the pattern is an NvSerialBlob, 1 otherwise. I do not change this class's getBytes to 1-based, because its existing callers probably rely on the 0 offset and that would be a much wider change. In position(byte[], long), the guard accepts from == 0 even though the bound check uses from - 1 + pattern.length, which treats from as 1-based. I tighten the lower bound to from < 1, which throws the existing "Invalid Arguments" SQLException.

While in this class, I move the BufferedInputStream in the copy constructor into try-with-resources, so it is closed however the read loop ends. Tests should cover three things. A pattern held in a non-NvSerialBlob Blob must be found at the right position. An NvSerialBlob pattern must still match. from = 0 must now throw, while from = 1 with a pattern as long as the blob must still succeed.